When a second call is waiting during an active call and that waiting call ends, the dialer stops tracking the call that is still up. The screen then no longer follows its state, and hanging up does nothing. The call still in progress should stay tracked, so its state updates keep arriving and it can still be disconnected.

Right now onCallRemoved in CallService ignores which call went away and always calls CallManager.instance.setCurrentCall with null. That clears tracking and unregisters the state callback. With one call this is fine. With call waiting, though, a rejected or ended ringing call wipes out the active call too: later state changes such as going on hold never reach the state subject, and disconnectCall has no call to act on.

Comparing the removed call to the tracked one would be one fix, but it does not pick a replacement when the tracked call is the one that ends. I would rather take the newest call left in getCalls, which Telecom has already pruned by the time onCallRemoved runs. If the list is empty I pass null so tracking is still cleared. A test should add an active call and a ringing call, remove the ringing one, report HOLDING on the active call, and assert that the subject shows HOLDING and that disconnectCall reaches Telecom.